In FishSchoolSim, code that deals with goals names its local variables inconsistently and misleadingly. A map entry is called "goal", the Goal value is called "traveller", and one public method takes a goal's UUID under the name "goal". A reader of advanceGoals or the state fingerprint has to keep translating between "goal" (an entry) and "traveller" (the goal itself). That makes the jump-commit and removal logic harder to review than it should be. I want consistent naming across these spots, so that "goal" always means the Goal object. Behaviour must stay exactly the same.

Right now four places work with the goals map: advanceGoals, goalStarted, withdraw, and the loop in the state hash. Each pulls a Goal out, and each binds it to a local called traveller. In the two loops over goals.entrySet(), the Map.Entry is bound to a variable named goal. So in advanceGoals, goal.getKey() is the goal's UUID and traveller.member is its fish, which reads backwards. goalStarted makes it worse: its parameter is a UUID called goal, and it looks up a Goal called traveller. Nothing is broken, but the same word means three different things within a few hundred lines.

The fix I want is a pure rename. Entries become entry, Goal values become goal, and the UUID parameter of goalStarted becomes id. In withdraw the key is already called anchor, which fits the surrounding seeks/anchors code, so only the value changes there. I considered renaming the Goal type or its member field so that "traveller" becomes the canonical term. That would reach into other code and into the comments, which already say "goal" everywhere: "Jump commit is tried only before arrival", "A goal also ends when…". Aligning the locals with the type name and the comments is the smaller, local change.

I have to be careful that every reference moves together. In advanceGoals, the calls to readyToCommit(i, goal) and fitJump(i, goal) must receive the Goal, not the entry. errandActive and anchors.remove must receive entry.getKey(). cancelSurfaceJump and surfaceJumps.put must get goal.member. A slip between entry and goal in these spots would still compile only if types happened to line up. They mostly don't, since Map.Entry has no member field, so the compiler catches most mistakes. Still, getKey versus member on the wrong variable deserves a second look. The renamed parameter of goalStarted is public, but Java parameter names are not part of the API, so callers are unaffected. I should still check whether any Javadoc or reflective tooling in the project refers to the parameter name.

Control flow stays identical. The arrived/failed checks, the iterator removal, the shelter rebuild after each removal, and the hash order all stay the same. That ordering is entry key, then member, then arrived, then playbackProfile ordinal. Because the fingerprint mixes in exactly the same fields in the same order, any hash values recorded elsewhere, for example for determinism checks, should stay valid.

For tests, the existing coverage of advanceGoals and the fingerprint should pass unchanged. Their value comes from pinning behaviour through a naming change. If a test doesn't already exist, I'd want one that runs a goal through to arrival and asserts goalStarted flips to true. A second should fail a goal and assert it is removed along with its anchor and surface jump on the same pass. A third should compare the state hash before and after the rename on a fixed scenario, confirming it is bit-for-bit identical.